The player helper, like other screens, still reaches view helpers and the toast builder through old scattered packages, so the same utilities live under several names. Point it at the consolidated app-level view utilities and toast factory so all players share one implementation.

IJKPlayerHelper currently imports ViewUtils from extensions and builds its offline notice through CustomToast.makeText with a 3000 ms duration, type 2, and the app context. The reason for the change is consolidation. The view helpers now live in app.views.ViewUtils, and toast creation now lives in app.ui.AppConstants. ExoPlayerController and ClickHandler2 are moving to the same homes. For this file, that comes down to swapping two imports and renaming the single toast call to AppConstants.makeText.

The call keeps its arguments. Under the new factory, type 2 means info, and any duration above 2000 ms gets the long toast, so 3000 still produces a long one. I assume the old helper behaved similarly, but I should check before assuming the look is unchanged. I also need to confirm that the app.views ViewUtils offers every method this file calls. The branch still depends on AppUtils.isNetworkAvailable(false). A test should pin down that being offline in that case shows a long toast and the spinner still appears.